The base classes behind our injected dialogs (AddDeliveryPartnerDialog, and likewise AddPrinterDialogFragment, PrintHtmlDialog and AddCustomerDialogFragment) import their helpers from an `unnamed` package that no library provides. The module does not compile, so these dialogs cannot get their fields injected or their view models built through Hilt. I want each of these base classes to use the real Hilt and AndroidX types for the component manager, context wrapper, context-fix flag, view binding and default view-model factory. Behaviour should stay the same: wrap the context, inject once on attach, and supply the Hilt-aware factory.

Today Hilt_AddDeliveryPartnerDialog extends BaseTouchDialogFragment and implements GeneratedComponentHolder. It lazily builds a FragmentContextWrapper around super.getContext() and records disableGetContextFix through ContextFixHelper.shouldDisableContextFix. It returns its component manager from componentManager(), and in getDefaultViewModelProviderFactory it wraps the parent factory with ViewModelFactories.createFactory. All of those names, along with ViewModelProvider and ViewBinding, come from `unnamed.*`, a package nothing on the classpath provides. That is the whole reason it cannot build. The logic itself looks right.

One option is a small set of local shim classes under that package. I reject it because it would copy Hilt's internals and drift from them. Instead I point each import at its real home. ViewModelProvider comes from androidx.lifecycle and ViewBinding from androidx.viewbinding. FragmentComponentManager comes from dagger.hilt.android.internal.managers, and FragmentContextWrapper is the nested class inside ViewComponentManager. Preconditions and GeneratedComponentManagerHolder come from dagger.hilt.internal, and FragmentGetContextFix from dagger.hilt.android.flags. The helper calls change to match: isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The class declaration and the return type of componentManager() move to GeneratedComponentManagerHolder along with the import. I still need to check that what getComponentManager() returns is assignable to that type, because that is the one spot where the rename could fail to compile.

The boolean has to keep its meaning. The old helper answered "should disable", and the new flag answers "is disabled", so both mean true when the fix is off. I can assign the result straight across. FragmentContextWrapper now has to be imported as a nested class, not a top-level one. The same edits go into Hilt_AddPrinterDialogFragment and Hilt_PrintHtmlDialog, and into Hilt_AddCustomerDialogFragment, which extends BaseTouchFragment. Its superclass does not change anything here. Other base classes with the same `unnamed` imports probably need the same treatment, and I should search for that package across the project.

The first check is that the module compiles. Beyond that, a Hilt instrumented test should open each dialog and confirm three things. Its injected fields are set after onAttach. getContext() returns the wrapped context. A view model obtained through the default factory is built by Hilt and not by the plain parent factory.